The settings and gesture screens check password-verification results against bare numbers like 257 and 258. Nothing ties those numbers to what they mean. If the verification screen's result codes change, the screens quietly misbehave. The result types should be named in one shared place and referred to by name everywhere.

Right now MineSettingFragment, inside its PasswordVerifiedCompleteEvent subscriber, compares getOperateType() to 258. On a match it flips tbtnGestureSwitch back on without notifying. Any other value calls closeGestureVerify(). GestureFragment does something similar with 257: only that value moves the lock view into setting a new gesture. The meaning of these numbers probably lives in PasswordVerifyActivity, which posts the event, but the listeners hard-code them. That leaves a silent coupling, where a typo or a renumbering would send the settings screen down the close path.

Instead of putting private constants in each fragment, I am adding public named constants on PasswordVerifyActivity: PASSWORD_VERIFY_TYPE_CANCEL and PASSWORD_VERIFY_TYPE_SUCCESS. Having one definition next to the code that posts the event keeps the sender and its listeners in step. Each fragment imports the activity and compares against the constant. The constants must keep the values 258 and 257 so nothing changes in behaviour. The place where the activity builds the event still needs a look, so it uses the same names. A test should pin down that cancelling restores the switch and that a successful verification starts gesture setting.